Several user-side methods in the contract interface have parameter names that no longer describe what the backend expects. The profile update still lists province, city, district, mobile, email and an avatar URL, but the service now takes profession, income, ID card, picture URLs and a real name. Sign records are paged, not grouped by month. Cart, coupon, guide-invitation, phone-binding and feedback requests likewise send different fields than their names claim. The method signatures should describe the actual request fields so callers and implementers pass the right values.

The model layer of this user contract declares methods whose parameter names match an older request format. The profile update takes province, city, district, address, mobile, email and avatarUrl after nickName, gender and birthday. getSignRecord takes a month. getCartList takes a token and a userId. getOwnerCoupons takes userId, accessToken and isUsed. getGuideInvitation takes an orderId. bindPhone takes loginMobile, mobile and accessToken. submitFeedback takes a feedBack int. Each of these now stands for a different field in the request. An implementation that keeps the old names probably sends the wrong values under the wrong keys.

I keep the arity and the types where the new fields fit them. That way the interface shape barely moves, and the work is mostly in matching meanings. The profile method keeps ten Strings, with address staying in the same place. getSignRecord stays an int but becomes page. The coupon method stays three Strings: ticketFlag, memberType and categoryId. I update its Javadoc to say all three go as Strings, not just the one flag. bindPhone becomes newMobile, oldMobile and verifyCode, and submitFeedback's int becomes problemType. I considered introducing request objects instead, but that would ripple through every caller for what is really a renaming of meaning.

Java does not check argument names, so a caller still passing province where profession is expected would still compile. Every implementation of this contract and every call site, probably the presenter and the API service interface, needs a look so the right values flow through and the query or form keys match. A test should verify that each model method puts its arguments under the correct request keys, especially where the positions kept their types but changed meaning.